Activity code and its callbacks cast mDataBinding to the concrete binding class, such as ActivitySelPicBinding, on nearly every access, even though each activity already declares its binding type. The casts clutter the code and duplicate type information. Access should read plainly without changing any behaviour.

Today the select-picture load callback writes ((ActivitySelPicBinding) selPicActivity.mDataBinding).picListView and does the same for emptyView. It does this in both branches: when pictures are found and when they are not. Activities such as TemplateActivity and PuzzleActivity extend BaseAc with their binding type as the parameter, so mDataBinding is probably already typed as that binding. SelPicActivity likely follows the same pattern, but I still need to confirm it declares BaseAc<ActivitySelPicBinding>. If it does, the cast adds nothing. I can drop it, and the ActivitySelPicBinding import goes with it. I am not adding a helper accessor, because direct field access is already the house style, as in WallpaperActivity's mDataBinding.refreshLayout.

Behaviour must stay identical. The list still fills the adapter, and the raw setVisibility values 0 and 8 stay as they are. The same cleanup applies across the other activities and callbacks that touch mDataBinding. The check is that everything compiles, and that the picture list or the empty view still shows correctly for a non-empty and an empty result.